Two problems show up with derived relationship tables in NewRelationshipsC. When an asset's relationships are copied and remapped during replication, the derived tables stay filed under the source filter IDs, so lookups by the remapped filter ID miss them. Deserializing an existing object also leaves stale derived entries behind. Copied derived data should be keyed by the remapped IDs, and reading should start from a clean derived state.

In copyFixData, each entry of src.derivedRelTable is copied into a hashtable obtained with getDerivedHash(filterID). Here filterID is the raw source key. copyRelationships remaps the items inside, but the outer key never changes. On the target side the derived table therefore mixes remapped item IDs with original filter IDs, and anything that looks up by the target's filter ID finds nothing. I want to pass the key through ComplexAsset.mapAssetID(filterType, filterID, replicate), the same mapping the contents use. That keeps key and items consistent. Remapping only at lookup time would scatter the fix across every caller. The Javadoc needs its wording changed to match.

Separately, the read path replaces relTable from the stream but never resets derivedRelTable. If the object is reused, old derived entries survive. Clearing derivedRelTable right after the version check fixes this. One thing still needs a look: could two source filter IDs map to the same target ID? If so, getDerivedHash would probably merge both into one table. A test should copy with a replicate that remaps filter IDs and assert that the target's derived keys are the mapped ones. It should also read into a populated instance and confirm the old derived entries are gone.